The packed-colour wrapper class is called `df1`. That name says nothing, so anyone reading colour code in the parts sheet, badges, chips, borders or animations has to go and look it up. Give the type a descriptive name across the codebase. Rendering should stay exactly as it is.

In this file `df1` shows up twice. `scrimColor` is built from `df1.c(um0.f, 0.45F, …, 14)`, which looks like a copy of a packed colour with 0.45 alpha. The OVERDUE badge's text colour reads the constant `df1.e`. The same type is used widely elsewhere. It is a field type in `EventNameParams`. It is a parameter type in `ax4.A` and `EventEditors.timeRangeFields`. It is cast inside `rj9.color()`, constructed in `yt8` and `EventOccurrences`, and its constants `b`, `e` and `i` are read in several places. Comments in `rj9`, `yt8` and `CalendarUiUtils` mention the name too. I am renaming the class to `PackedColorValue`. I am keeping the member names (`c`, `e`, `i`, `a`) so that this change stays a pure rename. I also won't add a second alias type next to the old one.

Every reference outside the comments has to move together, or the build breaks. That covers the other files I haven't opened yet, so I need to check them. One name is easy to misread: `e` is both a static field holding a colour (the badge colour) and, in `TextAlphaAdjuster`, a method that reads alpha. I'll leave both exactly as they are. A test should check that `scrimColor` and the badge text colour produce the same packed longs before and after the rename.